When a challenge submission fails, the screen stays stuck on the blocking "submitting" dialog, which cannot be dismissed with back. This happens if the network drops mid-upload, the server returns garbage, or the photo upload fails. In the photo case the text part may still be sent without its pictures, or with thumbnails left over from an earlier attempt. Each submit also leaves a background thread running forever. The wanted result: a failed submit closes the loading dialog and shows the usual no-network message. No content is sent when its images failed to upload. Background work stops on resubmit or when the screen is closed.

Right now a submit tap shows showLoadingCannotBack and starts a thread. That thread calls Looper.prepare so the toasts from releaseUpdate can be created there, then runs releaseUpdate, then Looper.loop. releaseUpdate calls uploadImgs and then uploadContent in that order, because uploadContent reads imageDataBean to attach "thumbs[]". In uploadContent, any exception from the post or the JSON parse lands in a catch that only prints the stack trace. The dialog never closes and the user gets no message. Because the dialog can't be dismissed with back, the user is trapped.

uploadImgs has a related flaw. If the upload throws or returns an empty body, imageDataBean keeps whatever it held before. On a first submit that is null. On a retry it is the previous attempt's result, so stale thumbs could get attached. I'll reset imageDataBean to null at the start of uploadImgs. Then in releaseUpdate, between the two uploads, I'll check: if there are picked images in Bimp.imageInfoBeans and imageDataBean is null or its code isn't 0, dismiss loading, toast no_net_tip and return without sending the content. When no images are picked, the check is skipped and uploadContent runs as before. uploadContent's catch block gets the same dismissLoading and no_net_tip toast. The non-zero-code branch that shows the server's "msg" stays as it is.

The thread leak comes from Looper.loop, which never returns because nothing calls quit. I keep the Looper.prepare approach instead of posting toasts to the main thread, since the toast calls inside releaseUpdate already depend on that thread's looper. Instead I capture Looper.myLooper() into a volatile field, mSubmitLooper. A new submit quits the previous one before starting, and onDestroy quits it too. Quitting the old looper is only about cleanup. Whether the toasts still show after their thread's looper quits is something I still need to check.

There is a race. The field is set inside the new thread, so a very fast double tap could quit only the older looper, or none at all. The blocking dialog makes a double tap unlikely, so I accept that. Calling dismissLoading from the worker thread assumes the dialog helper in MyBaseActivity handles calls off the main thread. The success path presumably already does this, but it's worth a look.

Tests should cover three cases. With the server unreachable, the dialog closes and no_net_tip appears. When the image upload fails but a content upload would succeed, no content request goes out. After a failed image upload, a retry doesn't reuse old thumbs. On top of that, repeated submits followed by closing the activity shouldn't leave submit threads alive.